The transfer-fingerprint response listener, like the other response listeners in the wallet app, implements a cryptic `c.a.a.s.b_2<String>` interface with a method named `a`. That makes the code hard to read and maintain. It should plainly be a Volley string response listener with its standard callback.

Right now `TransferFingerprintResponseListener4` imports `c.a.a.s.b_2` and overrides `a(String response)`. The body checks whether the response contains "Payee value exceeded limit" and, if so, calls `activity.showSecurityAlertWithDismiss` with the `transferValueLimitExceeded` string. The name `b_2` says nothing about its role. The signature, a generic listener with one String callback, probably matches Volley's `Response.Listener<String>`. So I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays untouched, so behavior should not change.

Doing just this class would leave the codebase half-migrated. I'm applying the same change to the sibling listeners in the same pass, including those that used the fully qualified name without an import. I still need to check where these listeners get passed into request objects, and whether any code calls `.a(...)` directly, because those types and call sites must accept `Response.Listener` after the rename. A compile across the project should catch any mismatch. A quick test should confirm that a "Payee value exceeded limit" response still raises the limit alert.